Toast calls across the app pass their duration as the bare numbers 0 and 1. That is true in the user profile view model and in the payment and course screens. A reader has to know that 0 means short and 1 means long, and one spot even carries a comment to explain it. This makes the code harder to read and review, and it invites mistakes when someone copies a call. The durations should be written with the framework's named Toast duration constants. Every message should still show for exactly as long as it does today.

In UserProfileViewModel, every Toast.makeText call passes a literal duration. A failed name update shows t.getMessage() with 0. A successful update, after getLoginManager().setName(newName), shows the server message with 1. The "error " and "Error " messages built from response.errorBody() use 0. The photo and status success toasts use 1. "Error Uploading Image" in the upload failure listener uses 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the code already behaves correctly, but a reader has to know that mapping to follow it.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and leave everything else alone. The values are the same, so no message changes how long it shows. I could add a helper in CustomViewModel, or a shared utility that picks a duration. But that would add a layer just to replace two framework constants that every Android developer knows. Named constants also let the @Duration annotation on makeText lint the calls, which bare ints weaken. I will not touch the message text, the StringBuilder building, or the response.body() null handling. This is purely about readability.

Other files do the same thing. MainPaymentViewModel is Kotlin and passes 1 for "Transaction Initiation Failed" and "Transaction Successful". GoogleDriveCourseActivity passes 1 in its payment callbacks. It also calls setFlags(8192, 8192) with a comment naming FLAG_SECURE, so the same cleanup fits there: use WindowManager.LayoutParams.FLAG_SECURE and import WindowManager. MultiActionClickListener mixes 0 for the coupon alerts and 1 for the phone-number request flow, plus a comment explaining that 1 means long. That comment can go once the constant says it. More callers probably exist elsewhere, so I still need to search for makeText calls with numeric last arguments.

There is no real behavioral edge case here. The only risk is swapping the two values by mistake, so I have to match each call carefully. A unit test adds little. It would be enough to check with Robolectric's ShadowToast that a failed name update produces a short toast and a successful one a long toast. A lint check for WrongConstant on makeText would keep new bare literals out.